The codeless data modeling manager reads keys from the result dictionaries that the helpers build, such as the document id, the success flag, the error code, the root-cause code and the vendor code. It names each key by hand as a quoted string. The code that writes the dictionaries spells the same names separately. If a key is renamed or mistyped on one side, the manager silently reads nothing, or reads the wrong value, and tracing or document-id parsing breaks. Writers and readers of these dictionaries should share one definition for each key, with no change in behaviour.

Today the manager implementation pulls values out of the dictionaries with literal strings in several places. In the generate, combine and publish failure handlers it reads "errorCode" to pass to `traceCdmTags`. In the publish path it first checks "success". When that is false it reads "errorCode", "rootCauseErrorCode" and "vendorErrorCode", tags them, increments the error counter and returns a failure result. In both success paths for combined SQL it reads "documentId" from the helper's fluent dictionary and parses it with `Long.valueOf`. Nothing ties these strings to the code that writes the dictionaries: the error result builder, the return-dictionary utils and the combine helper. A one-character drift on either side compiles cleanly and only shows up at runtime.

The error-side keys belong with `CodelessDataModelingErrorResultBuilder`, which produces the failure dictionaries. So I will read `SUCCESS_KEY`, `ERROR_CODE_KEY`, `ROOT_CAUSE_ERROR_CODE_KEY` and `VENDOR_ERROR_CODE_KEY` from there, and that means importing it into the manager. The success-side keys describe the manager's own return map. `RETURN_MAP_DOC_ID_KEY` on the `CodelessDataModelingManager` interface is the natural home. Because the implementation implements that interface, I can refer to it unqualified. I could declare private constants inside the manager instead, but that only moves the duplication. The goal is that the writer and the reader resolve to the same symbol.

This only pays off if the writers switch too. The return-dictionary utils should put the DDL text, document id, is-empty flag, table name and column map under the interface's `RETURN_MAP_*` keys. The combine helper should put the document id and the partial-SQL flag the same way. The publish helper should read the success and root-cause keys, and overwrite the partial-failure flag, through the builder's constants. While I am in these files I will also move the bundle keys in the combine helper to named constants. In the DDL service and the validate-fields function I will give the field-name validation keys, and the valid start-character set, named constants on `RecordFieldNameValidator`. After that I still need to search the project for remaining literal uses of these key names, including tests and any expression-side consumers that read the returned maps by name.

The main risk is the constant values themselves. Each one has to equal the string it replaces exactly: "success", "errorCode", "rootCauseErrorCode", "vendorErrorCode", "documentId", and likewise for the other keys. Otherwise every caller of the returned maps sees a different shape. The rest of the behaviour should stay as it is. The generate and combine failure handlers still pass null for both SQL state and vendor code. The publish failure result still keeps the document id. A document id that is not numeric still throws `NumberFormatException` inside the traced call. The comment above the publish helper check still says an error is identified by "rootCauseErrorCode" being present, while the code it sits above actually checks the success flag. I will leave it alone, since reworking it is outside this refactor.

I also have to watch `toString()` on a missing key. If the builder ever omits the root-cause or vendor code, the read goes through `getValue` and `toString`. Sharing constants does not change how that behaves. It only removes the chance that a spelling mismatch triggers it.

The tests should pin the contract down, not the spelling. A publish that returns success false should cause `traceCdmTags` to receive the error code, root-cause code and vendor code from the builder's dictionary, followed by one increment of the error counter. Generate and combine failures should tag only the error code. A successful combine should yield the numeric document id that the helper stored. A round trip through `buildDdlGenerationSuccessDictionary` should expose every value under its expected key, so the new constants are checked against the literal names that outside callers rely on.